When a user with no login pulls to refresh, or pulls up to load more, on the "my notes" list, a "未登录" toast appears. The refresh indicator then keeps spinning with "正在刷新..." forever. The list should stop refreshing instead of looking stuck.

Today refreshNoteList checks for NoteType.MINE with no user from WSAplication.getInstance().getUser_2(). In that case it shows the "未登录" toast and returns early, before mCurType is set and before any request goes out. That part is right: nothing should be fetched, and the current type and rows should stay as they are. The trouble is that the pull-to-refresh view was already put into its refreshing state by the gesture, or by doPullRefreshing. The early return never calls the complete callbacks, so the header or footer stays stuck.

The fix is to call mRootView.onPullDownRefreshComplete() and onPullUpRefreshComplete() on that early-return path. I call both because I don't know whether the user pulled down or up, and closing an indicator that isn't active should probably be harmless. I'll also update the comment to state this.

A test should open the notes tab with no user and trigger doPullRefreshing for MINE. After the looper settles, it should assert that "正在刷新..." is no longer visible.